Turning typed text into an arc through the Arc Text sheet does not undo cleanly. After setting a radius and closing the sheet, undo should put the text back to straight in exactly the place it was. Redo should bring the arced text back to where it was arced. The whole arc edit should also count as one undo step, so undoing once more removes the text's creation and nothing in between. Users expect undo and redo to leave text where it was, not shifted or split into extra steps.

Restoring arc data in crdApplyUndoRedo.setArcTextData calls setTextArc first and only then sets the radius, distance, width and height. Entering or leaving arc mode moves the text by the current radius. So when undo takes arced text back to straight, the shift uses the arced radius while the rest of the data is still stale. The bounds then drift away from where the straight text sat. The fix is about order. Entering arc mode should shift by the radius in place before the change, and leaving it should shift by the restored radius. So I switch arc mode on up front only when the target data is arced, restore the other fields, and set the final arc flag last. A simpler reorder that always toggled last would break the entering case, and always toggling first is today's bug.

The other half is step counting. ArcTextBottomSheet calls crdApplyChange.applyArcText when the data differs from the text's current data. I mark that edit as one undo unit with getSaveEditions().setUndoX(1), so a single undo reverts it. How setUndoX groups steps probably still needs a look, to be sure it does not also merge the text's earlier creation step.

Tests should pin this down end to end. I create "Hello" and record its straight bounds. I open the arc sheet, set the radius to 200 and dismiss it. The stored radius then reads 2, and I record the arced bounds. One undo must leave isArc false with the straight bounds restored, and redo must restore the arced bounds. Two more undos must empty the document, which proves the arc edit was one step. The existing pie test also gets one extra undo, which should return the shape count to 1 and confirm the circle-type change is a single step. Each step waits for the save, except that the last two undos share one wait.